Opening a shared device-list file in the app currently imports the printers even when the user has never accepted the licence agreement. Every entry point should go through the agreement first. Opening such a file before agreeing should show the agreement screen and import nothing. Once the user agrees and opens the same file again, the devices should be imported as usual.

Today ImportDeviceActivity goes straight into its import flow in onCreate. It shows the splash layout, waits, reads the device list and then shows a result dialog. The EULA flag is never looked at. MainActivity already sends a user who has not agreed to the agreement screen, as the existing share test checks. The import activity is a second launcher-like entry, reached from an ACTION_VIEW on a list file, and it skips that check. I plan to add the same guard at the top of onCreate. It reads SplashScreenActivity.EULA_KEY from the default shared preferences. If the value is false, it starts SplashScreenActivity, finishes, and returns before any import work runs. I don't try to forward the original intent through the splash. The user just reopens the file after agreeing, which keeps the change small. I leave the SharePoint account query change to its own concern.

The test in StartTest writes a small JSON device list into the app's files directory. It builds a view intent aimed at ImportDeviceActivity and checks three things. The first start lands on EulaActivity. No device exists yet for 127.0.0.1, so nothing is imported early. After the agree button is tapped and the intent is started again, DeviceManager returns the device with the nickname "Office".